PlaceTile's icon field, its constructor and its equals method refer to opaque types and helpers named t0.f_2 and d3.k_2. That makes the class hard to read and keeps it out of step with the other UI classes, which use named Compose and Kotlin types. The tile should be expressed in those readable types, and its behaviour should stay exactly the same.

PlaceTile is a small value holder with five fields: label, slot, function, icon and colors. The icon is typed as t0.f_2. equals compares each field through d3.k_2.a, a null-tolerant equality helper. The other UI classes in this work, GuideEntry and PlacementSheet, are moving to ImageVector, Intrinsics.areEqual and the Function and Pair types. If this class keeps the old names, it no longer matches them, and callers that now hand over an ImageVector would not compile against the t0.f_2 constructor parameter. So I retype the field and the constructor parameter to ImageVector and import it. I use kotlin.jvm.internal.Intrinsics.areEqual for each of the five comparisons. That keeps the same null-safe semantics, and equals still covers all five fields.

I am not changing what equals compares or the order of its checks. hashCode and toString in this file also need a look for any leftover opaque references. A test should confirm that two tiles built with equal values are equal. It should also confirm that a difference in any single field, including a null in label or icon, makes them unequal.